Every Robolectric test class that needs the sign-in panel repeats the same boilerplate: a SignInActivityTest field plus @Before/@After methods that call its startPanel and stopPanel. That is error-prone and noisy. Each class should get the running panel just by declaring it.

Right now NotificationsActivityTest keeps a SignInActivityTest instance and wraps it with its own startPanel and stopPanel methods, annotated @Before and @After. These only forward to signIn.startPanel() and signIn.stopPanel(). The same block is copied into SettingActivityTest, HomeTilesTest, SearchActivityTest, LauncherActivityTest and several others. In SearchActivityTest the field is not even final. Any new test class has to copy the block again, and if one forgets the @After, the panel keeps running. SignInActivityTest already owns the start and stop logic, so it can itself act as a JUnit rule. Then each class only declares a public final field annotated @Rule. That is simpler than a shared abstract base class, which would force one inheritance chain on every test.

This means SignInActivityTest probably has to implement TestRule, most likely by extending ExternalResource so that before() and after() call startPanel and stopPanel. The field must be public for JUnit to accept it as a rule. The Before and After imports go away and Rule is imported instead. I still need to check how SignInActivityTest's own tests start their panel, so the panel is not started twice when it serves as its own rule. The existing tests should pass unchanged, and stopPanel must still run when a test fails.